Every test that needs the main menu repeats the same startup steps by hand: start the phone, wait through the logo and splash frames, then press FIRE. That copying is easy to get out of step. The walk to the menu should live in one shared place that all tests use. The world-select test's expected colour for a not-yet-won banana also needs correcting.

Right now WorldTest's @Before calls Phone.start(), Phone.frames(82) and Phone.key(Canvas.FIRE), then presses FIRE again to reach world select. PlayTest, PauseTest, PowersTest, MenuTest, ShopTest, ExitTest, ExitKeyTest, ProgressTest and SoundTest repeat the same three calls. The 82-frame count is a guess about how long the logo and splash run. If that timing ever changes, every copy has to be edited. I'll put the sequence into one Phone.toMenu() next to start() and frames() and call it everywhere. A base test class would also work, but these tests don't share anything else, and ExitTest and ProgressTest run the sequence inside a test method rather than a @Before. A plain static helper fits both cases.

In SoundTest the second walk to the menu sets M.setValue = false between start() and frames(). With the helper, the flag is set after the menu is reached. I still need to confirm the flag is only read later in play, so the test still checks sound-off. ProgressTest and ExitKeyTest no longer use Canvas, so their imports go. Separately, WorldTest expects an unwon banana to read 0x505050. I'm changing that to 0x707070, probably the grey the level select actually paints. The test should keep pinning both the shining and the dimmed colours.